The owner spinner's prompt row shows up blank, so users see an empty entry instead of the "please choose" caption. The prompt should display its caption, just as the warehouse spinner should, while real owners keep showing their names.

Owner.toString returns ownerName, or an empty string when it is null. The prompt row is built as (caption, ""), with the caption stored as the id and an empty name, so the spinner draws nothing for it. That blank text is also what the screens check to mean "nothing chosen", so the empty display is doing two jobs. Warehouse has the same shape. I am changing toString to fall back to the id when the name is null or empty. The prompt then shows its caption, and real rows still show ownnm.

Because the prompt's text is no longer empty, any screen that tests for empty text has to test for position 0 instead. SelectTestPrinterFragment does this for its warehouse spinner. The owner checks in SelectWhOwnFragment and probably M2_SelectWhOwn_Fragment still need a look. One side effect is that a real owner with no name now shows its id, which I think is better than a blank row. Tests should pin three things: the prompt displays its caption, real rows display their names, and selecting position 0 still counts as no choice.